Code in several library modules prints caught exceptions through the ThrowableExtension helper instead of calling printStackTrace on the exception itself. That ties these modules to a class that probably should not be a compile dependency. Exception logging should work with no reference to it.

In ExitFlowChannel, the catch block logs the exception through ThrowableExtension.printStackTrace(e), records a "retry_count" extra on the callback info, and returns false. The import of that helper is the file's only tie to the com.google.devtools.build.android.desugar.runtime package. That package is probably not something the project should compile against directly. I could switch to android.util.Log with a tag. But the same swap is being made in TimeController, MD5Util, ProcessUtil, WallpaperUtils and the other touched files, so I call e.printStackTrace() directly and keep the output the same. The import has to go too, or the file still needs that class to build.

Behaviour otherwise stays put. The retry count is still added in both the success and failure paths, and the method still returns true or false as before. Throwable itself declares printStackTrace, so the multi-catch of IOException and OutOfMemoryError elsewhere still compiles.

A test should force the exception path and check that it returns false with retry_count set. The modules should then build with no reference to ThrowableExtension. The untouched files probably still need a search for leftover uses.